When the expansion file cannot be found or moved into place, the entry activity shows the "Download needed" dialog and then kills the process at once. The user never gets to read the dialog, and the test can only catch the exit while the activity is being created. What's wanted is for the dialog to stay up until the user presses its button, and for that button to end the process. Until then the app must not start: no native load and no app views behind the dialog. The OpenGL ES 2.0 failure path should behave the same way.

Right now, when no expansion file is found, InvizipediaActivity calls showDialog with the download title, text and button, and then calls System.exit(-1) straight away. The dialog flashes up and the process dies with status -1 before anyone can press anything. The test for this builds the activity with only create(), catches the SecurityException that ExitTrap throws, and asserts a status of -1 and a showing dialog. That test pins down the very behaviour I want to get rid of. In the GLES2 catch branch, the dialog is shown but execution falls through into the expansion file search. That is probably why it was never noticed there.

The fix in the activity is to drop the immediate exit and rely on the dialog's button, which already ends the process in the GLES2 test with status 0. Until the button is pressed, the activity must not leave its views with a surface. So I clear the parent of app_view with removeAllViews in both failure paths, and I return from the GLES2 branch so it stops there. I could have called finish() instead. But the dialog belongs to the activity, and the process end should come from the user's press, not from the lifecycle. Clearing the content also keeps the native-driven view from getting a surface and starting up behind the dialog.

In the test, the no-expansion case becomes a full setup() of the activity, since nothing throws during creation any more. It should pin down five things: ExitTrap.status is still null after setup, the title is "Download needed", the android.R.id.content ViewGroup has zero children, and ShadowInvizipediaLib.calls contains no "onLoad(". Last, pressing the positive button ends the process with status 0. Checking the calls for "onLoad(" is deliberately narrow. Other native calls may still happen during setup, and an isEmpty assertion would tie the test to them. The GLES2 test already has the click, idle and SecurityException catch inline. I move that into a private pressDialogButton helper that returns ExitTrap.status, so both tests read the same way. This needs imports for assertNull and ViewGroup.

The helper has to swallow the SecurityException from the trapped exit and still return the recorded status. If the button never triggers an exit, it returns null and the equality check fails, which is what should happen. Other fixes go along with this one: camera release on a failed open, focus before open, bluetooth receiver unregistering, and send-buffer sizing. They are separate from the dialog behaviour here.